Adding a beneficiary often fails or stalls without telling the user why. With no internet, the loading dialog stays on screen behind the "no internet" notice. When a bank is changed after an IFSC code has been entered or validated, the old IFSC, state, city and branch choices stay in place and can be submitted with the wrong bank. When a city list or IFSC lookup comes back unreadable, or the add-beneficiary call fails to reach the server, nothing is shown. The user should always get a clear message, and changing the bank should start IFSC entry again from a clean state.

In the fragment, the no-connection branch only calls ShowSnackBar and never dismisses the loadingDialog, which is probably shown just before the GetBanks/GetStates branch. The dialog stays up and blocks the screen. I add a dismiss before the snackbar. Every failure path I touch has the same flaw: the city and IFSC parsers catch the exception and only log it with Log.e. The add-beneficiary tasks turn exceptions into a string with an "Error " prefix, and onPostExecute then returns on startsWith("Error") with no message. The comments there even say it "returns without a message" or "ends quietly". The design is deliberate, but from the user's side the action simply does nothing.

The stale-bank problem sits in the bank spinner's selection listener. It already hides validateIfsc, citySpinner and branchSpinner, but it leaves the typed IFSC, the ifscChecker flag and the spinner positions alone. A code validated for one bank can still count as checked after the user picks another. I reset ifscChecker[0] to false, clear the ifsc field, and set statesSpinner, citySpinner and branchSpinner back to position 0. Clearing and resetting is better than just hiding, because hidden spinners keep their selection and may still be read when the form is submitted. I still need to look at whether setSelection(0) on statesSpinner fires its listener and starts a city fetch. Position 0 is probably a placeholder there too, like the bank list's, but I should confirm it is guarded.

For the messages I reuse the existing string resources rather than new wording: No_data_available for an unreadable city reply, Unable_Complete_IFSC_Validation when the IFSC reply is missing keys, and Unable_to_communicate_with_server for the "Error"-prefixed results. Most paths use ShowSnackBar, to match the screen's existing notices. In the add-beneficiary onPostExecute I show a Toast with mContext instead. I keep the early return so none of the later result checks run on an error string. The comments that say these branches end quietly or are "only logged" need rewording so they stay true. The activity version of the same flow has the same two silent "Error" returns, so it gets the matching snackbar and comment fix.

Tests should check these cases. With no connection, the loading dialog is dismissed and the message appears. After an IFSC is entered and validated, changing the bank clears the field, resets ifscChecker and returns the spinners to their first entry. A malformed city or IFSC reply shows the matching message. An exception in the add or verify call shows "unable to communicate" and does not fall through to the TPin or success handling.